Several places in the app resolve theme colors, blend colors and read AC-4 sync-frame headers through the project's own helper classes, even though AndroidX and the media library already provide the same operations. This duplication means more code to maintain, and results could drift from what the platform helpers return. I want color lookups, color compositing and bit-level header parsing to go through the standard library helpers across the app. The visible behavior must not change: resolved colors, blended results and parsed header values should stay exactly as they are today.

Today this class depends on several in-house helpers. The XYZ conversion takes its per-thread scratch array from `ColorMath.TEMP_ARRAY` and creates a `double[3]` only when the `ThreadLocal` is empty. `blendColor` passes through `ColorMath.setAlphaComponent` and `ColorMath.compositeColors`. Both `resolveAttrValue` and the view-based resolver call `ColorResources.getColor` when `resourceId` is non-zero and otherwise use `typedValue.data`. `parseAc4Header` reads from a `BitStream`. The other screens do the same kind of thing with `ContextCompat2.getColor` and `FontLoader.getFont`. Each of these has a standard equivalent in AndroidX or the media library with the same name and argument order, so the private copies add maintenance without adding anything.

I will swap each call for its library counterpart: `ColorUtils` for the color math, `ContextCompat.getColor` for resource colors, `ResourcesCompat.getFont` for fonts, and `ParsableBitArray` as the reader type in `parseAc4Header`. I will leave the call shapes, branching and arithmetic alone so the results stay the same. For example, `blendColor` still scales alpha with `Math.round(Color.alpha(color) * fraction)`, and the null/zero-resource fallbacks in the resolvers stay as they are. I will not rewrite the color math inline. That would put back exactly the duplication I am removing.

Some parts need care. The scratch-array lookup now reads `ColorUtils.TEMP_ARRAY`, and I still need to confirm that this field is reachable from here and holds a `ThreadLocal` of `double[]`. Otherwise the lazy-allocation path will not compile or will misbehave. Changing the parameter of `parseAc4Header` from `BitStream` to `ParsableBitArray` breaks every caller that still passes a `BitStream`. I need to find and update those callers, and check that `readBits` keeps its meaning, because the frame-size calculation depends on the first 16 bits, including the 44097 case. The other files are part of the same cleanup: their `ContextCompat2` and `FontLoader` imports go away, `AddPlaceOtherFragment` sets the real `mCalled` flag in `onResume`, and it calls `fullScroll(View.FOCUS_DOWN)` on the nested scroll view instead of the unclearly named method.

Tests should pin down the following. `blendColor` with an opaque color at fraction 0.5 gives that color alpha 128 before compositing it over the background, as its comment states. `resolveAttrValue` returns the default when the attribute does not resolve, returns `typedValue.data` when `resourceId` is 0, and otherwise returns the resource color. `parseAc4Header` gives the same sample rate, frame size and sample count as before, for both the 44097 sync word and another sync word.